The generated view-binding classes, such as the red-packet dialog binding, fill every view field through a helper called `Utils.a(...)`. From that name alone you cannot tell what the call does, whether it requires the view to be present, or whether it casts the result. The same opaque name is also used for calls that take no widget class. I want these bindings to read plainly, so the intent of each lookup is clear at the call site. I also want them to stay aligned with the binding library's utility methods. Behaviour, ids, field types and the error descriptions must stay the same.

Today the `OpenRedPacketDialog_ViewBinding` constructor stores the target and then assigns each annotated field, from `llRoot` through `tvSource`. Every assignment is a call of the form `Utils.a(source, R.id.x, "field 'name'", SomeType.class)`. The arguments are meaningful: the root view, the resource id, a human-readable description of the field, and the expected widget class. The method name carries nothing. The other binding classes changing alongside this one follow the same pattern, and `LoginFragment_ViewBinding` also calls a three-argument overload of `a` with no class for two fields that only need a plain `View`.

That overloading is the real problem. It is unclear what `a` means, and one name covers two different operations: a required lookup that casts to a type, and a required lookup that returns a bare view. Anyone reading or maintaining these classes has to go into `Utils` to learn whether a missing id throws, returns null, or is ignored. I want each call to state what it does. The binding library's utility class probably already has descriptive methods with these exact signatures: `findRequiredViewAsType` for the typed form and `findRequiredView` for the untyped one. Before switching, I need to confirm they exist in the version the project depends on.

I am choosing to call those descriptive methods directly over the alternatives the code suggests. Keeping `a` and adding comments would leave every call site opaque. A local wrapper would add a layer that does nothing. Dropping down to raw `findViewById` with casts would lose the description string, which is the only thing that tells a developer which field failed to bind. Switching the method name keeps the argument order, ids, descriptions and target classes exactly as they are, so only the readability of the call changes.

There are a few details I must preserve. The `llRoot` field is bound to `R.id.rl_root` as a `RelativeLayout`, and the existing comment explains the mismatch. Both the id and the type stay untouched, and the name mismatch is not mine to fix here. `goldRotationView` and `scrollview` use their own ids and custom or framework types, and those pass through unchanged as well. In this file every call supplies a class, so all of them map to the typed method. In `LoginFragment_ViewBinding`, only the two class-less calls for `vEditPassword` and `vEditUsername` should become the untyped lookup. Mapping a typed call to the untyped one, or the reverse, would either fail to compile or silently drop the cast, so I will check each overload individually rather than doing a blind text replace.

The same rename has to be applied consistently across the sibling bindings: both `RewardListAdapter` view holders, `CheckCodeDialog`, `ForumListActivity`, `LoginFragment`, and any other binding class still calling `Utils.a`. I should search the whole project for remaining uses, so that nothing is left depending on the old name. I also still need to look at whether anything else in the codebase relies on `a` directly.

A test should inflate the dialog's layout and construct the binding against it. It should then assert that every field is non-null and an instance of its declared type, with particular attention to `llRoot` resolving to the `RelativeLayout`. A second case should bind against a view missing one of the ids and check that the failure names the affected field through its description string, so the error message is pinned and does not regress. That depends on how the required-lookup helper reports the failure, which I need to confirm.